Kafka producers that point at a SASL-protected listener (for example SASL_PLAINTEXT with the PLAIN mechanism) cannot authenticate through the SASL helper. The user name, password and mechanism are given, but the connection still fails. Scripts need to log in with PLAIN or SCRAM credentials so they can produce to secured brokers.

Right now ns_kafka_set_sasl_properties sets three keys through ns_kafka_set_config: "sasl.mechanisms", "sasl.username" and "sasl.password". Those are librdkafka-style names. The Kafka client wants "sasl.mechanism" in the singular, and it takes credentials through "sasl.jaas.config", a single JAAS entry naming the login module. So the current keys never reach an authenticator, and a SASL/PLAIN broker rejects the producer. My fix keeps the helper's signature and sets two keys instead. One is the mechanism. The other is a JAAS line built from the user and password, with ScramLoginModule when saslMech starts with "SCRAM" and PlainLoginModule for everything else. Both settings are still tried even if the first one fails, and the helper returns true only if both succeed.

There are edge cases. Any mechanism that isn't SCRAM silently gets PlainLoginModule. A password containing a double quote would break the entry, and I leave that as it is for now. saslMech must not be null. A test should connect and put over SASL_PLAINTEXT with the right password, and should fail to connect with a wrong one.